When searching for candidates around a good's start location, the radius always snaps back to a fixed value (180 when start and end share a province, 250 otherwise). A search that has already been widened should keep its larger radius, with those values as a minimum.

Right now the query method sets `distance` to a hard 180 or 250, depending on whether `getStartProvince()` equals `getEndProvince()`, and passes the same literal to `addWhereWithinRadians`. Any value already in `distance` when the method is called is discarded. So if a caller, probably the empty-result path, tries a larger radius, the query still searches the same circle and `finalDistance` reports the small value. I want the incoming value respected and the old numbers kept as a floor. Taking `Math.max(distance, 180)` or `Math.max(distance, 250)` and passing the variable itself to the query keeps `finalDistance` and the actual query radius in step. Simply using `distance` unchanged would let an initial or zero value shrink the search below the floor.

The sibling send activity has the same fixed-radius pattern and gets the matching `Math.max` change, with its comment updated. Tests should cover a value below the floor (clamped up to 180 or 250), a value above it (used as is), and both the same-province and cross-province branches.